The product list composable class does not build, and one of its click handlers passes the wrong value. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its section blocks call `SectionContainer` through a class and argument list that no longer match the screen helpers other screens now use. Separately, tapping an entry in the second list variant should hand the callback the article's id, not the whole search result. I want the class to compile against the current helpers and that click to deliver the id, so the list screen works again.

Right now the `ProductListLambda2` constructor stores `caseId`, `items` and `onAction` and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. Moving `super(4)` to the top is enough. The three assignments only copy constructor parameters into fields, so running them after the super call changes nothing.

The four section branches, for the purchase line, purchase summary, stock import row and shopping item, each build a click modifier with `androidx.compose.foundation.a_2.d`. Each then calls `ComposeScreens.SectionContainer(clickModifier, lambda, composer, 48, 0)`. Other screens that use the same helper, such as `ListItemContent`, are being moved to `ComposeScreensKt.SectionContainer`, which takes a modifier and a `kotlin.jvm.functions.Function1`. I'm matching that form here: pass the click modifier and cast the result of `A0.i_2.b(...)` to `Function1`. I considered keeping the old composer and flags tail, but every other call site is dropping it, and mixing the two forms would not resolve against one helper.

The null-modifier case deserves a thought. In `ListItemContent` the old calls passed `null` with a default mask of 1, and the new calls pass `Modifier.Companion` explicitly. Here every call already passes a real `clickModifier` with a mask of 0, so there is no null to replace. The group keys passed to `A0.i_2.b`, such as -732268571 and 521843865, stay exactly as they are, and so does the `ComposeSectionLambda` or `PurchaseStatsContent` wrapped inside each one. I also keep the `composer.q(false)` that closes each group right after the call, so the V/q pairing does not drift.

Now the behavioural fix. Cases 0 and 1 both cache a click action through `composer.L()` and `composer.f0`. Today they differ only in the last argument to `SelectItemAction`, 0 in case 0 and 1 in case 1, and in their V keys. Case 1 is supposed to report the selected article's id rather than the whole `ArticleResult`. Rather than adding another mode number to `SelectItemAction`, case 1 will build `TaskRunner(10, callback, articleResult)`, which hands on the article's id. That needs a new import of `app.invoice.TaskRunner`. Case 0 keeps `SelectItemAction(callback, articleResult, 0)`. The stale comment that says the two cases differ only in the last argument also has to go. I'll replace it with one that says case 0 passes the result and case 1 passes the id.

The caching rule stays the same: a new action is built only when `invalid` is true or the slot still holds `l_2.a`. Otherwise the stored object is reused with its original callback and item. I still need to check how `TaskRunner` tag 10 behaves when the result has no article. If it reads the id without a null check, a result with no article would probably throw on click, where today the whole result is passed through. I'll also check that `u4.c_2` is the callback type `TaskRunner` expects.

Testing should cover a few things. The class has to compile. In case 0, a click has to deliver the `ArticleResult` itself. In case 1, a click has to deliver only the article's id. On recomposition with unchanged inputs, the cached action must be reused rather than rebuilt. Each of the four sections should still render its content and respond to taps through its click modifier. Finally, a check on the remaining `ComposeScreens` call sites elsewhere would confirm nothing still refers to the old helper signature.